In the add-to-shopping-cart dialog, the code that reads the preselected option ids uses a cryptic local name, `o1`, which makes the logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `Add2ShoppingCarDialog`, when the options list is not empty, the code takes the `options_id` string from the first entry into a local called `o1`. If that string contains a comma, it splits it and assigns the first part to `os1` and the second to `os2`. Otherwise the whole string goes to `os1`. The name `o1` sits right next to `os1` and `os2` and reads like another group index. It does not say that it holds the raw comma-joined ids. I'm renaming it to `optionsId`, which matches the getter it comes from.

This is purely a rename. The split calls, the contains check, the size guard and the surrounding comment all stay as they are. I'm not touching `os1`/`os2` here, since they are probably used further down the dialog and renaming them would reach past this block. Nothing outside the method refers to the local, so no other code needs to change. A test, if anyone writes one, should only confirm that "12,34" still yields 12 and 34 and that "12" still yields 12 alone.